The screens that talk to the finders identify each request and its callback by bare integers: 22 for the paid order list, 56 for a refund, 17, 21, 23, 46, 76 and others elsewhere. The same number has to be typed at the call site and again in each callback branch, often in several classes. Nothing ties them together, so a typo or a reused value silently sends a result to the wrong branch, and a reader cannot tell what a number means without a comment. I want every request type to have one shared, readable name used everywhere, with no change in behaviour.

Right now the paid-order fragment routes everything by literal ints. In onFindDataCallBack, type 22 means the paid order list arrived: it fills payedAdapter from payModel.results.orderPaids and, if isFlag4OnClick is set, clears it and shows the refund result dialog. Type 56 means the refund request came back, and it hides the loading view. In onFailedCallBack, 22 gets the retry empty view ("获取已支付订单失败") and finishes the refresh. Any other type just toasts model.msg, and 56 also clears isFlag4OnClick first. Both refund entry points, the direct one and the one behind the confirmation dialog, call fc.getMyTicketFinder(56).refundTicket and then set isFlag4OnClick.

The underlying problem is that these numbers are repeated by hand. 56 also appears in MyTicketActivity's own refund call. NoPayOrderFragment uses 21 and 23, and a comment there has to explain that 23 is treated as a cancel result. PositionService passes 9 with a comment saying the callbacks do not check it. The meaning lives only in comments, and a mismatch between the request side and the callback side would compile cleanly.

I'll put all of these in one shared holder of named int constants in the common package and import it wherever a finder is called. A private constant in each class would still leave 56 defined twice, once here and once in MyTicketActivity, and those copies could drift apart. An enum would be tidier, but FinderCallBack hands back a plain int, and NoPayOrderFragment and BuyModeActivity switch on that int. Case labels need compile-time constants, so static final ints keep the switch statements and the callback signature exactly as they are.

Each constant must keep the exact value of the literal it replaces. This is a pure rename, and the finders, and probably the server side, still see the same numbers. The request that loads the paid list elsewhere in this fragment must use the same paid-list constant the callbacks check, and I need to confirm that call site too. The same sweep covers MyTicketActivity (17, 54, 59, 56, 76), NoPayOrderFragment, BuyModeActivity (46), ApplyRecruitActivity (31) and PositionService (9), plus any other screens that call the finders.

A test should pin the constant values to the old literals, so that a later renumbering is caught. It should also drive this fragment's callbacks with the named types. A refund result should hide the loading view. A refund failure should clear isFlag4OnClick and toast. A paid-list failure should show the retry empty view. A paid-list success after a refund should show the result dialog exactly once.